Checking for weather permissions relies on MainActivity's static instance. When that instance doesn't exist yet, or has already been torn down, the check fails. The weather request should work from the controller's own context, so it no longer depends on MainActivity being alive.

Today getWeather loops over KPermissions and calls ContextCompat.checkSelfPermission with MainActivity.getInstance(). The method's Javadoc even states that MainActivity must exist. If the controller runs before the activity is created, or after it is destroyed, that static getter probably returns null and the permission check breaks. Coupling the controller to one activity's static instance is also fragile in general. The controller already holds mContext, and a permission check needs nothing beyond a Context, so I'll pass mContext instead. I'm not adding a null guard around the activity lookup. That would only hide the dependency, not remove it.

Edge case: mContext has to be set before getWeather is called. I still need to check where the controller gets initialized. The Javadoc sentence about MainActivity goes away, and the rest of the comment about PermissionCheck stays. A test should confirm that getWeather collects denied permissions correctly when no MainActivity instance exists.